In both themes, tapping the M16 rifle leads to a screen labelled and sounding like the M4A1. Once the round starts, it fires the M16 sound, and the M4A1 choice is crossed the same way. Each rifle's button, name, picture, preview sound and in-round sound should all match, so players get the gun they picked.

In this round screen, select_fire_sound 10 plays m16_fire and 11 plays m4a1_fire. That holds both for the initial MediaPlayer.create chain and for the branch that releases and recreates fire on each shot. The detail screens disagree: rifles and riflesc treat back_code 10 as M4A1 (m4a1_fire, "M4A1 Riffle") and 11 as M16. Yet the Rifle and Riflec M16 buttons set back_code 10, and the picker's page labels are crossed as well. The two rifles are therefore swapped in different places.

I'm settling on one meaning for each code: 10 is M4A1 and 11 is M16. The detail screens already match that for sound and text. So I swap the two branches in both places in this file and do the same in MainIntentc. I also swap the button codes in Rifle and Riflec, the picture indices in rifles and riflesc, and the Riflec page labels. I should still check how select_fire_sound is set from back_code. A Robolectric test should follow the M16 button in both themes and check the name, the ar_m16 drawable, and the m16_fire data source on both the detail player and the round player.